The helper that the flow-observing code uses to wrap its sources, probably to drop repeated values, sits under a name that says nothing about what it does. Call sites, including the flag observer in the local store repository, should read clearly without changing what any flow emits.

Today observeFlag builds its source by passing entry.store.observe(entry.key) through getPendingInputBytes.IconCompatParcelizer and then maps the stored text to a Boolean. The same wrapper appears in many places: presenters, profile repositories, the group presence checker, the settings grid, and the room sync coroutine. In SettingsLayout its result is named distinctValues, so it is probably a distinct-until-changed step. That makes getPendingInputBytes misleading. It also sits awkwardly beside FlowLatestOperators, which already has a descriptive name.

I am moving the operator to FlowDistinctOperators and keeping the IconCompatParcelizer member name. That keeps this a pure rename with no change in behaviour, and it matches the FlowLatestOperators style. Renaming the member too would widen the change for little gain. Every call site has to move together, or the build breaks on leftover references. Imports need a look per file: here it changes to o.FlowDistinctOperators, while several files in package o just drop it. Tests should show that observeFlag still emits the same Boolean values, and the same repeated values, as before.